The map chart layer's selection strategy no longer matches the selection interface it implements. Both pick queries now need a result-count limit. The whole-geometry pick and the select call must accept any JTS Geometry, not only a Polygon. Until it conforms, the map chart layer cannot take part in the reworked selection API.

Today MapChartLayerSelectionStrategy takes a Polygon in getVisiblePickedFeatureProxies, getPickedFeatureProxies and select. The pick methods have no count parameter. The interface it implements, IGeometryObjectSelectionStrategy, is probably being changed in other files. Those changes add a maximum result count to both pick queries and widen the geometry type to Geometry for getPickedFeatureProxies and select. I only change the signatures to match. The visible pick keeps Polygon and gains an int maxResultCount. The other pick becomes Geometry with an int maximumObjectCount. select takes a Geometry.

Both pick methods still return an empty array. Picking is not supported here, so the new count limit is accepted but has nothing to cap. For select, the loop over the chart visualization's map charts tests each chart's world box against the selection geometry. I need to check that this intersection test compiles against Geometry and not only Polygon, since it probably works on the generic type. The single-object rule stays as it is: select stops after the first chart whose state changes. A test should check that a non-polygon geometry selects intersecting charts, and that both pick methods return empty arrays and never null.